The discount package adapter no longer compiles against the current adapter base class and activity API. The payload overload of convert does not match the base signature, and the countdown-expiry path calls an activity method that no longer exists. It needs to build again, with expired packages still triggering a reload.

Right now the payload overload of convert in DiscountPackageAdapter takes payloads as List<Any?>. That probably no longer matches the overridden signature in the BaseQuickAdapter-style base the project is moving to, which uses List<Any>, so the override fails. In the countdown callback, when item.googsInfo.ex_time reaches 0L, the code cancels cutDownJob, nulls it and then calls activity.refreshPackages(UserSession.getUserInfo()). That method name no longer matches RechargeDiscountPackageActivity, which probably exposes loadBenefits with the same user-info argument.

I'll change the parameter type to List<Any> and switch the call to loadBenefits. The non-empty-payload branch and the job cancellation stay as they are. I still need to check that loadBenefits really reloads the package list the way refreshPackages did. Other adapters, such as WelfareAdapter, are moving to the named library API in the same way. A test should check that when ex_time reaches zero the job is cancelled and cleared and the reload runs once.